The coroutine step that turns a content URI into an FFmpeg-usable SAF path is hard to read. Its parameters have meaningless names, a comment calls the coroutine scope a "flow value", and the FFmpeg helper it calls has an opaque one-letter name. I want the names and the comment to say what each thing is, so the probe logic can be reviewed. Behaviour must not change.

Today `invoke` casts its first argument to a `CoroutineScope` but names it `flowValue`, and the comment next to it talks about a flow value. `create` ignores its argument and builds a new `SafPathResolver` from `context` and `uri`. `invokeSuspend` rethrows a failed resume result and then calls `FFmpegKitConfig.c(context, uri)`. A null or blank return becomes a `ProbeFailure`, any other string becomes a `ProbeSuccess`, and a thrown exception becomes a `ProbeFailure` whose message includes `e.getMessage()` and which carries the exception. Only the names are the problem: `obj`, `s` and `c` tell a reader nothing, and the comment is wrong about what is being dropped.

I'll rename everything in place: `scope`, `value`, `resumeResult`, `path`. I'll fix the comment to say the scope is dropped, and I'll call the helper by a name that says what it returns, `getSafParameterForRead`. That helper's declaration and any other callers in `FFmpegKitConfig` still need a look so the rename compiles everywhere. I'm not touching control flow. The unused argument to `create` stays unused, since that matches what the class does now. The existing checks should still hold: a null path and a blank path both give a failure with the "Failed to create saf path from uri" message, an exception gives a failure that carries the cause, and a non-blank path comes back unchanged in `ProbeSuccess`.